The "cenxi" shared preferences are opened with a bare 0 as the mode, both in DuiHuanDialog and in the dialog test that seeds the phone number and address. A reader has to know that 0 means private access. The calls should state the intended private mode plainly, with no change in behaviour.

Right now DuiHuanDialog's constructor gets its preferences with getSharedPreferences("cenxi", 0). The test duiHuanDialogChecksSavesAndHandsOnThePhone opens the same file the same way before writing cenxi_spdhtelnum and cenxi_spdhadress. The 0 stands for private mode, but a magic number hides that, and a reviewer could take it for some other flag. I'll use Context.MODE_PRIVATE in both places. The dialog class probably already imports Context, since its constructor takes one. The test needs a new import of android.content.Context.

The constant's value is 0, so the file, the mode and the data stay exactly as they were. The test and the dialog must keep using the same file name and mode, so that values seeded by the test are what the dialog reads. The existing test should go on passing as is. It already checks that the seeded values reach the dialog, so no new assertion is needed.